The application class offers two methods for the same app typeface, getFont and getTypeface, and the doc comment on getFont admits it only repeats the other. The sign-up screen, sign-in screen and splash screen should all fetch the font one way, so the duplicate can go.

In the sign-up activity, app.getFont() is used twice. It styles the sign-up button before the subpixel paint flag is set, and it feeds a TypefaceSpan for the action bar title. In DorneBexApp, getFont only returns getTypeface(), so the two names are true aliases. I keep getTypeface because it is the method that actually holds the typeface and it matches Android's own setTypeface naming. That way getFont can be deleted rather than the other way round. Every call site switches to the same object, so nothing should look different on screen.

Once getFont is gone, every caller has to move in the same change or the build breaks. That means SignUpActivity, SignInActivity and SplashActivity, and probably other files still need a search. The compiler is the real check for leftover callers. A quick manual look that the buttons, splash text and action bar titles still use the custom font is enough beyond that.